The preferences file name "Settings" and keys such as "PrePassOn" are repeated as raw string literals in many classes (password dialog, settings screen, editor, screen-off receiver, common helpers). One typo would quietly read or write the wrong value. We want a single shared definition of the file name and every key, with stored data and behaviour unchanged.

Right now PasswordDialog's loadPreference and savePreference each call getSharedPreferences("Settings", MODE_PRIVATE) and read or write the boolean "PrePassOn" with literals. loadPreference defaults it to true. SettingActivity, EditorActivity, CleaningReceiver and Common do the same for RootPath, CharCode, CrCode, ColorMode, CtbLevel, PrePassword, ScreenOff and others. Nothing checks that these spellings agree, so a mismatched key would just fall back to its default without any error. I'll put the file name and the keys in one constants holder, a main preference name plus nested key names, and have every call site use it. An enum or a typed wrapper could also work, but it would change how values are read. Plain String constants keep each getX/putX call and its default exactly as it is.

The constant values must match the existing literals exactly, or users lose their saved settings. That includes the odd spellings "Separater" and "PrePassword", the key Common removes after migration. Every other class that uses "Settings" still needs a look. A test should write values under the old literal keys and confirm they are read back through the constants.